The identity-check test calls the face verifier's token and police-verify calls directly with a three-byte fake photo. It never goes through the screens a doctor actually uses. The agreement screen, the capture screen and the result handed back to the caller all go untested, so a break in that flow would pass unnoticed.

The test should run the check the way a user does: agree, start, capture a face, and read what the agreement screen returns. A matching name and ID should come back with a score and a success message. A wrong name should come back refused, with the mismatch message.

Today the test has a private `verify` helper. It calls `FaceVerifier.initAccessToken` with the launcher's API and secret keys, then calls `policeVerify` with a name, a fixed ID number and the path of a temp file holding three bytes. It turns the callback into a string such as "score 80.0" or "error 222351". It starts its own backend through `Backend.start()` and points the `bdface.server.url` system property at it. This proves the HTTP round trip works. It says nothing about whether `FaceAgreementActivity` and `WmFaceLivenessActivity` are wired together, or whether the caller ever receives a result.

I want the helper to become a user-level `check(name)`. It builds `FaceAgreementActivity` with an intent carrying the user name and ID card under `WmFaceLivenessActivity.KEY_USER_NAME` and `KEY_ID_CARD`. It ticks `R.id.checkBox` and clicks `R.id.btnStart`. The tick matters: the start button probably does nothing until the agreement is accepted, so leaving it unticked would make the test hang rather than fail clearly. I then take the activity the agreement screen started and build `WmFaceLivenessActivity` from that intent. I do not construct that intent myself, so the extras it passes along are tested too.

Robolectric has no camera, so I need the liveness screen to accept a frame and finish. I feed it a real 64×64 ARGB bitmap through `onFrame` with a quality of 0.95, then call `finishLiveness`. A real bitmap replaces the old three-byte file, so whatever compression and encoding the screen does runs for real. I still need to check that these entry points reach the same upload and compare path the camera callback uses, and are not a separate shortcut.

After that I wait until the agreement activity is finishing. I assert it finished with `RESULT_OK`, and I read the "score" and "msg" string extras from its result intent. The refusal case changes shape. The old test saw error code 222351. The user-facing flow should return OK with score "0.0" and the message "姓名、身份证及照片不匹配". A match should return "80.0" with "识别成功". If the screens currently surface the mismatch differently, for example by finishing with a cancelled result, that has to be settled so the caller gets a consistent result.

For the backend I switch to `BaseTestSupport.pointAppAtBackend()` and reuse `BaseTestSupport.backend`. The app's own requests and the face service then hit the same server that holds `ThirdRoutes.IDENTITIES`. The base URL probably ends in a slash, and the face client likely appends paths that start with one, so I strip the trailing slash before setting `bdface.server.url`. Otherwise the request paths could double up and miss the routes.

The test should pin down three things. First, that the whole agreement-to-capture-to-result path completes. Second, that the identity registered for "110101199003074518" as "张三" yields the success pair. Third, that "李四" with the same ID yields the zero score and the mismatch message. Both checks run in one test against the same backend state.